On the home feed, the hashtag topic chips in the hash-thread row pile on top of each other when there is more than one topic. They should sit apart, wrapping as needed, and each chip should still open its own tag's detail screen.

The generated binding types layoutFlexTopic as a ConstraintLayout, so the chip container is a constraint layout. Chips added to it at runtime probably carry no constraints, so they all land at the top-left corner and overlap. With a single topic this goes unnoticed, but with two or more only the top chip is reachable. A flex-wrap container lays children out in order and wraps them without per-child constraints, so I'm changing the layout XML to a FlexboxLayout. The binding field, the constructor parameter and the cast in the Impl class (bindings[2]) then follow as FlexboxLayout, with a new import. Adding constraints to each chip in code would be more fragile.

The test should create two threads, for example MangoSeason and DiwaliSweets, and check that the container has two children. It should check that they don't overlap, meaning one is either left of or above the other. It should also check that tapping each chip starts HashThreadDetailActivity with that chip's own HashThread hashCode. The preview dialog's postTitle argument is also renamed to postDescription.